Backing out of the month picker without choosing anything crashes the month view, or at best clobbers the current calendar, year and month. A cancelled pick should leave the view showing what it showed before, and should not read data from an empty result.

Right now onActivityResult in BaseMonthActivity only checks that requestCode matches this.requestCode. It then reads calendarId, year and month from data.getExtras() whatever the resultCode is. When the user presses back, the result is RESULT_CANCELED and usually carries no Intent, so data is null and the first getExtras() call throws. Even if some extras arrived, a cancel should not overwrite this.calendarId, this.year or this.month. The month keeps its Integer.MIN_VALUE default, which still means "no month" and becomes null.

The fix is to require resultCode == RESULT_OK next to the request code check and to skip the whole block otherwise. A null check on data alone would not be enough, because it would still accept a cancelled result that happens to carry extras. The comment should say that a cancel changes nothing. A test should launch the picker, cancel it, and check that the three fields stay the same. Whatever code runs after the block still needs a look to make sure it behaves the same on cancel.